The browse tests trigger Find text and Find next by calling their actions directly, so nothing checks that these commands actually appear in the main menu and work when a user chooses them there. The Edit menu should offer them, and the tests should drive them through the menu the way a user would.

In CViewsTest, the status-bar test finds the menu item for action 2021 with an inline lambda on the EDT. The lambda walks each menu of s_rApp.GetMainMenu(), skips submenus, and matches on getAction(). CBrowseTest now needs the same lookup for 2022 and 2023, which it reaches through Action(). That call fires actionPerformed directly and bypasses the menu entirely. So I am moving the walk into CAppFixture as a shared MenuItem(nEventID) that returns null when no menu holds the action. I am adding ClickMenu beside it, which throws an AssertionError if the item is missing and otherwise calls doClick via invokeLater, so a modal prompt can't block the test. The inline lambda here then becomes a one-line call, and the JMenu import is no longer needed.

CMainMenu has to add items 23 and 24 in a new section after the separator that follows item 22, followed by a separator. Otherwise ClickMenu fails with its assertion. The tests should pin down that clicking the menu item reaches the same behaviour as before: the find dialog appears, and Find next wraps round from the top.